Several view classes build layout params from the bare literals -1 and -2, with comments explaining that these are MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers to follow the layout logic. The code should state these sizing intents directly, and the layout behaviour must stay exactly the same.

In ViewPagerSpec's layout manager, generateDefaultLayoutParams returns RecyclerView.LayoutParams(-1, -2) for vertical orientation and (-2, -1) otherwise. The first sentence of the comment above it only exists to translate those numbers. The same pattern appears in other views: NoticeView compares width against -1, MoreLiveVideoView and CardViewImpl pass -1/-2 to constructors, and BaseDialog calls window.setLayout(-1, ...). I'll swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. Where a comment only decoded the numbers, I'll drop that part and keep any remaining rationale, such as "fills the cross axis and wraps along the scroll axis."

I'll use the constant from the same LayoutParams class being built (RecyclerView.LayoutParams here, LinearLayout.LayoutParams or ViewGroup.LayoutParams elsewhere) so each call reads naturally. I won't add a shared helper, because the framework names already say what is meant. Argument order matters: width comes first, so each orientation branch needs care not to swap the two values. No new tests are needed since the values are identical. An existing layout check, if there is one, should still pass, for example one asserting that a vertical page gets match_parent width and wrap_content height.